When a material category loads no items, the empty view appears, but tapping retry asks for the next page instead of reloading the same one. Separately, when nothing is selected in the classify popup, the last item is highlighted by default. It should be the first item.

In the load-result handling, when the returned list is empty, the code shows the QMUIEmptyViewCustom empty state with the "素材上架中" message. It then still falls through to pageNum++, and the existing comment says this is deliberate. As a result, a retry from the empty view skips a page that was never actually loaded. I'll return right after showing the empty view, so pageNum only advances when something arrived, and I'll rewrite the comment to say so. Keeping the empty-page check and adding an early return is simpler than moving the increment into each success branch.

In the classify popup setup, the code marks datas.last() as selected when no item has selected set. I'll switch that to datas.first() and update the Chinese comment to match. Both first() and last() throw on an empty list, so datas still needs to be non-empty at that point; that is worth checking. A test should confirm two things: an empty response followed by a retry requests the same pageNum, and a popup with no selection highlights index 0.